The Zang configuration DAO builds all of its Cassandra DELETE prepared statements with an unqualified `delete()` call, and as the surrounding code moves on, that bare name no longer reliably means the query builder's delete. The class should build exactly the same delete statements as before. They cover the company configuration, licences, staging users, pending transactions and batches, deallocated, changed and deleted user data, and LDAP-updated users. The code must compile cleanly, leave no doubt about which `delete` is meant, and keep every statement's keyspace, table, WHERE columns and bind order unchanged, since callers bind values by position.

In its constructor, ZangConfigDaoImpl builds many CassandraPreparedStatement instances. The selects, inserts and updates use statically imported QueryBuilder helpers such as `eq` and `bindMarker`. The deletes also call `delete()` with no qualifier: for zang_configuration, zang_licenses, zang_user_staging_license_info, zang_user_staging, zang_pending_transactions, zang_pending_batches, zang_company_pending_batches, zang_user_license_info (twice), zang_user_license_deallocated_data, zang_licensed_user, zang_deleted_user_data, zang_user_license_changed_data and zang_users_updated_in_ldap. Each one is keyed on "acs" plus the table name, with `where(eq(..., bindMarker()))` and `and(...)` clauses.

The trouble is name resolution. In Java, an unqualified method call is resolved against the enclosing class and its supertypes before any static import is considered. If a method named `delete` is visible through ACSAbstractCassandraDataStore or the class itself, it shadows the static import. The bare `delete().from(...)` then either fails to compile or binds to the wrong thing. That is probably what is happening, or about to happen, as the datastore base classes are reworked. I still need to check which `delete` member is in scope and whether a static import of `QueryBuilder.delete` remains in this file.

The fix I prefer is to write `QueryBuilder.delete()` at every delete site. It is explicit, it does not depend on what the class hierarchy declares, and it changes nothing about the built statement. Renaming the inherited `delete` member would touch every other subclass and caller of the base class, far more than this file needs. Keeping the static import and hoping nothing shadows it is exactly what breaks. I will leave `eq` and `bindMarker` as unqualified static imports because nothing in scope competes with those names. The `QueryBuilder` class itself has to be imported for the qualified form to compile. I will check that, and if the static import of `delete` becomes unused, I will drop it so it does not linger.

Edge cases are mostly about not disturbing what each statement does. Several comments state bind order. For example, deleteSpacesLicenseInfo binds zang_user_id, allocated_license_id, company_id, which differs from insertUserLicenseInfo. deleteSpacesDeallocateLicenseInfo starts with zang_user_id, unlike updateSpacesDeallocateLicenseStatus, which starts with company_id. deleteLicenseStagingTableUserByEmail deletes by email_address for every batch_id, not just one. Those where/and chains must stay exactly as they are, including the two different deletes on zang_user_license_info: one keyed by user, licence and company, and deleteUserLicensesByUserId keyed by zang_user_id alone.

Beyond this file, any other DAO that extends the same base and uses a bare `delete()` probably has the same problem and needs the same treatment. I will search the datastore packages for unqualified `delete().from(` before calling this done. The new store classes elsewhere use only `bindMarker`, `eq`, `select` and `insertInto` as static imports, so they are probably unaffected, but a quick look is cheap.

For tests, the valuable check is that each delete prepared statement produces the same CQL as before. The keyspace "acs", the same table, the same WHERE columns in the same order, and one bind marker per column should all match. A test that constructs the DAO against a mock SessionFactory can capture the statement text passed to prepare and compare it per field. Alternatively, it can run each delete and assert that the right row disappears, for instance after binding values in the documented order for deleteSpacesLicenseInfo and deleteChangedLicenseData. A plain compile of the module against the updated base class also guards against the shadowing coming back.